Several events that upgrade a party member's weapon, including the Illyrian tinker and the two mushroom events, decide whether the weapon can still gain quality by comparing against a bare number 6. That number is the equipment system's magic quality tier, but nothing in these events says so, and the same literal is copied into many branches. If the tier ever moves, or someone edits one branch, the events quietly disagree with the rest of the equipment code. The cap in these events should follow the equipment system's own definition of that tier, with no change in how the game plays today.

In the tinker event, each companion branch (Kepri, Harran, Yenna, Tarik, Isaf and Rictor) checks whether that hero's `weapon.quality` is below 6. If it is, the branch shows a "weapons quality improved" alert and increments the quality. The comment on Kepri's branch says that at 6 or above the weapon gains 1 damage instead. The mushroom events use the same `< 6` test for Kepri, and there a weapon already at 6 gets no alert and no increment. So one threshold is written out by hand in at least eight places, in three files.

The problem is not a wrong value but an unexplained one. The 6 means "the magic tier", and the equipment core already speaks of quality in named tiers. The cause is plain duplication. My fix is to compare against `Equipment.QUALITY_MAGIC` everywhere the events use the literal, and to import `Equipment` from the equipment core package into each event. Before I do that, I need to confirm that this constant's value is exactly 6. If it is not, this becomes a balance change rather than a readability one.

I could declare a private constant at the top of each event class instead. That would cut the repetition inside one file, but three files would each own their own copy of the same fact. The rule belongs to the equipment model, so the events should read it from there. I am also keeping the existing comparison shape, strictly less than, so the boundary stays where it is. Pulling the whole upgrade into a shared helper would be tidier, but the tinker and mushroom branches behave differently at the cap (damage versus nothing). That would widen the change well beyond what is asked.

Edge cases are all at the boundary. A weapon at quality 5 must still step up to 6 with the alert. A weapon at exactly 6 must skip the quality branch: in the tinker event it takes the damage path, and in the mushroom events nothing happens. Anything above 6 behaves like 6. The comments that say "6" stay accurate as long as the constant equals 6. Other events in the project probably contain the same literal, so I should search the event packages for similar `weapon.quality <` checks and treat them the same way.

A test should give a hero a weapon at quality 5 and at quality 6 and run each affected choice. At 5, quality becomes 6 and one positive alert appears. At 6, the tinker path leaves quality at 6 and raises damage by one, and the mushroom paths leave both quality and alerts untouched. A small check that the magic-tier constant equals 6 would also catch any later drift.